The three buttons in the ongoing-parking message (start, see, close) look up their labels through `ParkingStrings` and not through the module's own `R.string` resources. The labels should resolve directly from the module's Android string resources so the component matches the standard resource access.

`OngoingParkingMessage`'s `ColumnScope.invoke()` renders a `SecondaryButton`, a `BorderedButton` and a `TextButton`. Each gets its text from `stringRes(ParkingStrings.parking_flow_has_ongoing_parking_cta_...)` and wires up `onStart`, `onSee` and `onClose`. The `ParkingStrings` indirection is probably an alias or wrapper over the generated resources. What I want is for these references to point straight at `R.string` with the same keys, keeping the button order and callbacks as they are.

The change itself is simple: swap the three qualifiers to `R.string` and leave the key names alone. I still need to check that the file imports the correct `R` for this module, and that the three `parking_flow_has_ongoing_parking_cta_*` strings exist there, including any translations. Other usages of `ParkingStrings` may also need attention, or the alias may now be unused. A UI or screenshot test should confirm that each button still shows the expected label and still fires its callback.